The theme shortcut icon still reads and writes its rating-prompt state through the old PreferenceStore singleton. It also asks the launcher callback for `getPreferences()`. Other parts of the project are moving to a newer settings store. That leaves this class on a separate path. The risk is that the last-check time, the dismissed flag and the rated state drift apart between the two stores, so the shake prompt shows when it shouldn't, or never stops. The icon should use the same settings source as the rest of the launcher.

Right now `ThemeShortcutInfo` touches persisted state in four places. `inflateView` seeds `lastPromptTime` from `PreferenceStore.getLastCheckTime2()`. The update path stores the new time with `setLastCheckTime`. The shake animator's end branch calls `setDismissed(false)` after `stopShaking()`. The per-frame update listener stops shaking if the launcher callback is null, has no preferences object, or reports `isRated()`. All of that assumes `PreferenceStore` and a `getPreferences()` accessor on `Launcher`.

The settings are being consolidated into `AppSettings2`, and `Launcher` is exposing it through `getSettings()`. So I'm swapping the singleton and the callback accessor in place, keeping the same method names: `getLastCheckTime2`, `setLastCheckTime`, `setDismissed` and `isRated`. The logic around them doesn't change, including the null guard before `isRated()`, so the shake keeps stopping safely when the callback or its settings object is missing.

I could keep `PreferenceStore` as a thin facade, but that would leave two names for one store. Pointing directly at the new class is cleaner.

Other files need to follow: `Launcher` has to provide `getSettings()`, and `AppSettings2` has to carry those four methods with the same meaning. One thing still needs a look: the read uses `getLastCheckTime2` while the write uses `setLastCheckTime`. I should confirm those refer to the same stored value in the new class; otherwise the prompt timing breaks.

A test should pin down three things. A time saved through the update path must be read back on the next inflate. Shaking must stop when the settings report rated. A null callback or null settings must stop shaking without crashing.